The ticket transfer screen's check-in period text breaks when the API leaves the period's start or end empty. The code always parses both values as dates. A missing bound should show as blank, and the " ~ " separator should still appear when either bound is set.

Right now getCheckInPeriodString passes checkin_period_start and checkin_period_end straight to EVDate.fromJsonString and formats each with "yyyy/MM/dd HH:mm", whether or not the string is there. The separator rule already checks emptiness: " ~ " is added when either field is non-empty. The date formatting does not check. So a null or empty bound goes into the date parser, and I expect it either throws or prints a meaningless date. The doc comment already describes the wanted result, with an empty side becoming blank and an open-ended range reading "start ~" or "~ end".

I'll guard each bound with StringUtil.nullOrEmpty and use "" when it is empty. I'll leave the separator rule as it is. I could make EVDate.fromJsonString tolerate empty input, but other callers probably rely on its current behaviour, so I'll keep the fix local to this method. Tests should cover four cases: both set, only start, only end, and both empty, which gives an empty string.